On vivo union devices, pressing back on the home screen when the page has no more history shows an ad and then closes the game. Players get no chance to change their mind. The game should instead ask whether to quit, and close only if the player confirms.

Right now `PayManager.showExitDialog` only hands the activity and listener to `new WebConnector().showExitDialog(...)`. Meanwhile, the vivo branch of `GameActivity`'s back handling calls `AdSdkManager.showAd` and finishes when the ad completes. I'm switching `GameActivity` to `PayFacade.showCallback` with a `CallbackListener`, which probably routes to this method. I'd rather build the prompt here than keep relying on `WebConnector`, so its import goes.

The prompt is a plain `AlertDialog` titled "确定要退出游戏吗？". It is not cancelable, so the back key or an outside tap can't dismiss it without either callback firing. "取消" calls `listener.onCancel()` and "确认退出" calls `listener.onComplete()`, which is where `GameActivity` calls `finish()`.

The back handler still returns false, so the caller's default handling also runs. I need to check that this doesn't finish the activity before the player answers.

A Robolectric test should reach the home screen, mark the device as vivo with a union app id, and press back. It should then assert that the dialog is showing and the activity is not finishing. After a tap on the positive button, the dialog should be gone and the activity finishing.